Several Robolectric screen tests each carry their own copy of the same helpers: one that idles the main looper and lists what the activity's window shows, and one that finds a labelled control, asserts it exists and clicks it. The copies have drifted. Some idle before pressing and some do not, and they use assertTrue in some places and assertNotNull in others. We want one shared behaviour for reading the screen and pressing a control by label, so every test acts the same way and fails with the same message.

In SpatialLayoutsTest, screen() calls Launcher.idle(), fills an ArrayList through Launcher.list on the decor view of controller.get(), and returns it. press() first runs its own loop that advances the main looper by 100 ms and idles. Then it uses Launcher.find on the decor view, asserts the control is non-null with the current screen in the message, and calls performClick. Four other tests copy this pattern with small variations, which is where the drift comes from. HomeVideoTest's press does not idle first. The fix is to give Launcher methods that take the activity, screen(activity) and press(activity, label), and have each test's helpers delegate to them. Putting the logic in the one class that already owns idle, list and find is better than keeping five near-identical private copies.

The looper-advancing loop in SpatialLayoutsTest's press is specific to this test, so it stays in front of the shared call. Once the copies are gone, the View and ArrayList imports are unused. I still need to confirm that Launcher.press idles and asserts the same way as the old copies. It matters most for HomeVideoTest, which did not idle before. The existing tests, run unchanged, should show that pressing a missing label still fails with the screen contents in the message.